Rotating the profile screen while trip history is open breaks it. After the activity is recreated, the history should still be the visible screen, sitting on top of the account screen alone. There should be no extra or duplicated screens underneath.

ProfileActivity's onCreate always builds a fresh ProfileFragment and replaces it into the container, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the TripHistory fragment and its back stack entry. Running that replace again probably puts a new account screen over the restored history, or otherwise scrambles the stack. The fix is to return early from onCreate once the network banner observer is set up, whenever there is saved state, and let the FragmentManager restore what it had. I prefer this to looking up existing fragments by tag. In teardown I also clear helper.v alongside helper.u and helper.t, so the recreated activity doesn't leave a stale reference behind.

In TripHistoryTest I keep the ActivityController rather than only the activity, so that after paging to the second page I can call recreate(). The test then waits for the fragment tagged "TripHistory" to be visible on the new activity. It also asserts that backStackEntryCount is exactly 1, which pins down that the account screen is still the root with no back stack entry.